The caobar icon processor sits in the display package, even though it does image shaping and belongs with the other caobar image code. It should live with that image code so it is easier to find. Screens that show caobar icons must keep working unchanged.

This activity imports CaoBarImageProcessor from the caobar display package and uses it when it renders caobar content. The processor really shapes a picture. In its new home it is a RoundedBitmapDisplayer subclass whose no-argument constructor passes 12 as the corner radius. So it fits better beside the other image-related caobar code than under display. I am moving the class rather than adding a second copy or a forwarding subclass in the old package. Two classes with the same name in two packages would make imports ambiguous and let the two drift apart.

In this file the only change is the import line, because the simple name stays CaoBarImageProcessor. The old class needs to go. Every other caller of the display-package version also needs its import updated, and I still need to search for those. I should also check that the old class used the same corner radius, so that icons do not change shape. A check should confirm that the project compiles with no references left to the old package, and that caobar icons still show as square pictures with rounded corners.